The tafsir screen leaks resources in three places. A paused or finished player is never released when playback is stopped, because release only happens while it is actively playing. It therefore stays assigned and keeps its resources. The seek bar polling keeps running after the screen is destroyed. Each long-press popup on a tafsir row leaves an invisible anchor view stuck inside that row after the menu closes. I want stopping to always free the player, leaving the screen to end the polling, and closing the row menu to leave the row as it was. The Quran reading screen has the same player and polling problems and needs the same fixes.

In stopMediaPlayer, when player is non-null, the code calls stop, then release, then sets the field to null, all inside the isPlaying() branch. A paused player, or one that has finished its track, skips that whole block. It is never released and stays assigned, which is what the method's doc comment already admits. I plan to keep stop() conditional, since stop is only meaningful on a started player. Release and nulling move out of the branch so they run for any non-null player. The existing IllegalStateException catch still covers odd states. The doc comment has to be rewritten to match.

onDestroy stops the player and unregisters the receivers. It never touches mHandler, which reposts the seek bar update. So the poll keeps firing against a dead activity and probably holds a reference to it. Calling mHandler.removeCallbacksAndMessages(null) right after super.onDestroy() clears everything queued. That is simpler than tracking the specific Runnable. I'll update the doc comment here too.

For the long-press menu, the item handler gets the row through getView with the clicked view as convertView, appends a 1x1 transparent cView to it as the anchor, and shows a MenuPopupHelper. Nothing ever removes cView. Each long press on a recycled row adds another child, which can affect layout and later anchoring. Removing it in the helper's dismiss listener ties its lifetime to the menu, and that covers both item selection and cancel. The comment gets a short clause saying this.

QuranActivity has the same release-only-while-playing bug and the same missing handler cleanup, so it gets the same treatment. Tests should pin down three things. After onDestroy the activity's mHandler has nothing queued; I'm adding a reflective helper in AppTest that calls hasMessagesOrCallbacks for this. Stopping a paused player leaves player null. Dismissing the popup leaves the row without the extra child.